Referencing the frequency from the spectrum view's context menu shifts the spectrum by the wrong amount. Choosing a start shift of 4.70 and an end of 4.60 should make the line now at 4.70 read exactly 4.60, so chemical shifts can be calibrated to a known reference.

Right now the command takes the ppm difference between `frequencyStart` and `frequencyEnd` and multiplies it by `getSweepWidth()`. It then subtracts that from the calibration peak's position. But that position is measured in points, not in ppm or hertz. Scaling by the sweep width gives a number in the wrong unit, so the peak moves by an arbitrary amount. The old worked example in the comment even treats the position as ppm. The fix is to convert the ppm delta with `getPointsPerPpm()`. I keep the subtraction and the `withPosition` update, and I rewrite the comment so it says the position is in points. The local is still named `deltaPpm` even though it now holds points, which is misleading, so it deserves a look.

The sign needs care. With start above end, the delta is positive. The position then drops by that many points, and the point that showed 4.70 should now map to 4.60. A test should build a spectrum with a real size and range, probably something like 32768 points over -1 to 11 ppm at 400 MHz. It should record `ppmToPoints(4.70)` first, then run the command from 4.70 to 4.60, and check that `pointToPpm` of that same point gives 4.60 within a tight tolerance.